The coupons-management fragment no longer matches the shared fragment base class or the prompt dialog. BaseFragment's lifecycle hooks and PromptDialog's setters now use one naming scheme, and this screen still uses older names. It should build against the current API again. Its behaviour must stay the same: the list, its click handling, the loader and the prompt icons chosen for each result code. That keeps it in line with the other fragments that use the same base and dialog.

Today CouponsManageFragment overrides initView, initControlEvent and initMember from BaseFragment. It configures its PromptDialog with setBackgroundRes for the frame and setIconRes for the status glyph. Other fragments on the same base, such as BindSecondFragment and CarBindFragment, are moving to initViews, bindListeners and initData. The dialog setters are being unified too: setIcon takes the base tools_prompt drawable and setStatusIcon takes the warning, error or success glyph. Because the overrides are marked @Override, the old names will not compile once the base changes. So I rename the three hooks and keep their bodies as they are.

The one trap is that "setIcon" changes meaning. In some callers it used to set the status glyph, and now it sets the base image. In this file I have to map setBackgroundRes to setIcon and every setIconRes to setStatusIcon, not just swap names blindly. The result handler must keep its logic. It starts from the error icon, switches to warning for code 0 ("无数据") and to success for code 1 ("成功"), and shows an empty message with the error icon for any code other than -1, 0 and 1. Other callers of PromptDialog and BaseFragment probably need the same treatment, and those still need a look. PushInfoUI extends AbsUI2 and has its own hook names, so I won't assume it matches. A test should check two things. First, the base class actually calls the renamed hooks: the list is found, the item listener is attached, and the loader callbacks are created only once. Second, each error code shows the right status icon and message.